When the app sends users to a system settings page to grant notification-listener access or all-files storage access, nothing tells them what to switch on. They land on a bare settings list and often come back without granting it. A hint screen should appear on top of the settings page and explain which permission is wanted.

Today the notification guide's authorization button only starts the ACTION_NOTIFICATION_LISTENER_SETTINGS intent inside a try/catch. It leaves NotifyGuildActivity open underneath, and the guide finishes itself once the listener connects. BaseActivity's storage path does the same with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I'll add a small PermissionActivity and launch it right after each settings intent, passing the permission in question: BIND_NOTIFICATION_LISTENER_SERVICE for the guide and MANAGE_EXTERNAL_STORAGE for storage. Because it starts second, it sits above the system page. I'd rather keep the real system intents untouched than fold the hint into a dialog on our own activity, since a dialog would be hidden behind the settings page. In the guide, the hint start goes inside the same try, so a failing settings intent skips the hint too.

The tests have to follow the new launch order. Robolectric hands started activities back from the top of the stack, so getNextStartedActivity returns the hint first and the settings intent second. In this test, after the click I'll assert that the top component is PermissionActivity. Then the existing action check still sees ACTION_NOTIFICATION_LISTENER_SETTINGS, and the guide must still not be finishing. The storage tests need the same treatment: assert the hint, or pop it, before checking the settings action.